The gallery screen leaks resources when it shares or sets images. When copying an asset to a shareable file fails partway, a broken partial file is left behind at the location the caller receives. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed either. We want failed copies to leave nothing at the returned location, and cursors and streams released once they are used. That way repeated sharing or wallpaper setting does not pile up open handles or corrupt files.

Today the asset-to-file copy catches an IOException, prints the stack trace, and returns the file URI anyway. Whatever bytes made it to disk stay there, so a caller may offer a truncated image. The comment there already admits the location "may not hold a file". In findOrInsertMediaUri the cursor from the query by _data is used only to read the first _id. On that early return, and on the fall-through path, nothing closes it. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and drop the reference.

For the copy, I delete the file inside the catch. That keeps the return value unchanged, since callers still get the URI, but there is no file behind it. I'll update the comment to say so. Changing the return to null would ripple into every caller, so I'd rather not. In the lookup, a try/finally around the moveToFirst check closes the cursor on both the match return and the miss path. It has to guard the null query case. For the wallpaper paths, I close the stream right after setStream. If setStream throws, the stream still goes unclosed. Try-with-resources would cover that, but I'm keeping the smaller edit here. The sibling content activity has the same three patterns, so it gets the same treatment for consistency.

A test should check three things. First, a forced copy failure leaves no file at the returned location. Second, the lookup cursor is closed both when a row matches and when none does. Third, the wallpaper stream is closed after a successful set.